The profile-edit save methods take a parameter named `editTextUserName`, even though it holds the user-name string and not a view. The notification loader calls its bare token `key`. These names mislead readers of the contracts and their implementations. I want the parameters named for what they hold.

In the profile-edit presenter, both `saveData` overloads, with and without the `MultipartBody.Part` image, receive the user name as `editTextUserName` and pass it straight to `updateProfilePhoto` after the Bearer-prefixed token and `Constants.Localization`. The name suggests an EditText, but the value is only the entered text. The `ProfileEditView` interface declares the same name. Likewise, `getCallNotification` takes `key`, which is really the raw token that gets `Constants.BearerTag` prepended. Its interface javadoc already has to explain that "key is the bare token".

I'm renaming these to `userName` and `token` in both the interfaces and the implementations. I'm also updating the javadoc to say the token carries no Bearer prefix and that the page starts at 1. This is a rename only. Parameter order, types, and the network calls stay exactly as they are, so callers need no changes and behaviour is identical. No new test is needed beyond confirming that the project still compiles and the existing profile-save and notification flows behave as before.